In Incidencia, two small behaviours are off. getApellido returns the surname with the leading space still attached, so "Juan Perez" gives " Perez", and anything that shows or matches on it has to trim it. Sorting is also inconsistent: when both incidents have a blank minute, compareTo doesn't treat them as equal. Blank minutes should still sort last but tie with each other, and the surname should come back without the space.

Right now getApellido cuts at Math.max(0, autor.lastIndexOf(" ")), so the substring starts on the space itself. That keeps the separator, and a trailing space yields " ". A better cut point is lastIndexOf(" ") + 1. When there is no space, lastIndexOf returns -1, so +1 gives 0 and the whole name comes back, which matches the existing comment. A trailing space now gives an empty string. I could trim the old result instead, but that would hide the off-by-one and would also turn the trailing-space case into "" only by coincidence. The javadoc needs updating to describe the new examples. Callers that were working around the leading space probably need a look.

In compareTo, a blank minuto always returns 1, even when the other minuto is also blank. So a.compareTo(b) and b.compareTo(a) both return 1, which breaks the compareTo contract and can make sorting misbehave. I'll return 0 when both are blank and keep 1 and -1 for the mixed cases. Numeric minutes still sort descending by subtraction, and "45+2" still throws NumberFormatException. I'm not changing that here. Tests should cover "Juan Perez" giving "Perez", a single-word name, a trailing space, two blanks comparing to 0 in both directions, and blank against numeric.